The major-deliver fragment no longer fits the code around it, so the screen's wiring is broken. Its view model is private, but the observer that handles list results and item clicks reads it through the fragment. Its three adapters can only be reached as untyped lazies. It also still calls older analytics and layout-binding names. I want the fragment to work with the current helpers and layout again while keeping its behaviour: the same row order, a function record on init, and an exposure event with the current typeCode on every resume.

Today the fragment keeps `viewModel` private and holds the deliver, empty and position adapters only as `lazy(LazyThreadSafetyMode.NONE, ...)` values built by `MajorDeliverAdapterFactory` with types 0, 1 and 2. `initView` casts each lazy value into a `ConcatAdapter` in the order deliver, position, empty. `MajorDeliverObserver` reaches `fragment.viewModel` and updates the empty adapter's count, so it needs the view model visible and the adapters reachable with their concrete types. I will make `viewModel` public. I will also add read-only typed getters that cast each lazy value in one place. The other option is to make the lazies public, but then every caller would repeat the cast. The getters keep the lazies private and keep the `NONE` mode.

The rest is renaming to match what the project now probably provides. The binding's list is `recyclerView`, not `secondRecyclerView`. The function marker is `AppConfig.recordFunction`. The resume exposure goes through `daPage.addEvent` with the same arguments. I still need to confirm those signatures match.

One edge case: the lazies do no locking and are first read in `initView`. Callers of the new getters, such as the observer, should only run on the main thread, and they may force an adapter to be created before `initView` if they run earlier. That needs a look. Each cast only holds while factory types 0, 1 and 2 keep returning those adapter classes. A test should check three things. The concat order stays deliver, position, empty. `recordFunction("app_func_zyrt")` fires on init. Each `onResume` sends "sxs_1000625" with the typeCode current at that moment.